The generated view binding classes in the feature modules, such as DailyContentToolbarBinding, find their child views through a project utility, AppUtils.findViewByIdRecursive. That helper is imported from different packages in different modules (viewutil here, app.util4 elsewhere), and some bindings even import ViewBinding from a non-androidx package. The bindings should depend only on the standard AndroidX view binding library, not on app utility code. Behaviour must stay the same: bind() either returns a binding or fails on the first missing required view.

Right now each bind() walks a chain of lookups through AppUtils.findViewByIdRecursive(id, rootView). Before each lookup it sets the local id to the view being sought, so when a lookup returns null, id still names the missing view for the failure path. In this class, appBar, hostDailyContent, stateView and toolbar must all exist, but only the root ConstraintLayout and toolbar are passed to the constructor. The trouble is the coupling. A binding class reaches into a utility that lives in a different package from one module to the next, and that makes the bindings fragile and inconsistent.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard helper for exactly this job. Each binding then imports it next to the androidx ViewBinding. I keep the order, the id bookkeeping, the casts, the check-only lookups and the root cast unchanged, so the meaning of bind() stays the same. The argument order flips from (id, view) to (view, id), so I have to go through every call site. MemberListBinding assigns the result with no cast, which relies on the generic return type, so it probably compiles as before. I still need to check whether findViewByIdRecursive also matched the root itself or tolerated a root that is not a ViewGroup. The androidx helper probably searches only the descendants and returns null for a plain View.

I also need to fix the stray viewbinding.ViewBinding imports and remove the unused AppUtils imports in every binding class. A test should inflate each layout and check that bind() succeeds. It should also remove each required view in turn and check that the failure names that view's id.